Kotlin code reads the `stockAllot` property on StockAllocation, but the class only exposes the JSON-named `StockAllot` field. The same wrapper gap exists in several sibling entities. Those reads need to compile and resolve to the existing data, without changing JSON mapping.

StockAllocation already has an alias block. Its comment says the Kotlin code reads these JSON-named properties under their Java-getter names. It already pairs `applyer` with `Applyer`, `stockAllotDetls` with `StockAllotDetls`, and the warehouse names. The wrapped `StockAllot` field has no such pair, so callers that write `stockAllot` probably fail to resolve. The fix is one more delegating property, `stockAllot: StockAllocation?`, with @JvmName on both getter and setter so it reads and writes `StockAllot`. It holds no state of its own.

I'm keeping this apart from renaming `StockAllot`, because the uppercase name probably drives JSON deserialization. Nullability must match the backing field. The same pattern is going into FundApply, CustAssign, SalAdjust and the list-wrapper entities. A test should set `StockAllot` and read the value back through `stockAllot`, then set `stockAllot` and check that `StockAllot` changes.